The shared text-drawing helper is named `wdj`, which says nothing about what it does. Every composable that draws text calls it, and readers can't tell what it is. It should have a descriptive name that is used at every call site. Rendering must stay exactly as it is.

In this file the swipe hint is drawn by calling `wdj.c` with the hint string, a tagged "Text" modifier, the colour taken from `rfj.a`, and many default arguments ending in `jp0.b`, the composer and the flag ints. The same helper is called from menu sheets, reaction rows, the styled and label text composables, and screen lambdas. Its name is opaque, so I am giving the class a descriptive name, `LoweredTextCalls`. This is a pure rename: the method `c` and its long positional argument list stay the same, so behaviour can't drift.

I am not wrapping it in a friendlier named-argument function. That would mean re-deriving every default mask such as 131064, which invites mistakes. Beyond the class itself, every import and call site has to follow the rename. That includes comments that mention `wdj.c` by name, like the one about default colour and style. Other short names such as `wdh` stay untouched. A test only needs to confirm that the project compiles and that the rendered text output, including the swipe hint, is unchanged.